The view-binding code for the player controls, the player screen, the product picker and the loading card looks up child views through an in-house helper in app.dispatch3, not through the standard AndroidX view-binding lookup. Some places call it one way and some another, so the binding layer has two ways of doing one job, and it depends on a private utility that has to be kept in step with the library. I want every binding to use the standard AndroidX lookup. Which views are required, which are optional, and how a missing required view is reported should all stay as they are now.

In BasicPlayerViewBinder, the player-controls binding is built as one deep chain of null checks. Before each required child is fetched, the local i is set to that child's id, and the child is found with ViewFinder.findChildViewById(rootView, id). If any fetch returns null, the chain stops and drops to the exception after it, with i still holding the id that was missing. A few TextViews are fetched only to confirm they exist and are not kept. Only when every check passes does the code build PlayerControlsBinding. The same helper is used in PlayerViewInitializer, where only playerView is required, and in LoadingCardBinding. LayoutBinder instead calls a second method, ViewFinder.findView.

What needs fixing is that one job is done by a private helper with two entry points. LoadingCardBinding already implements ViewBinding, so androidx.viewbinding is probably on the classpath already. Its ViewBindings.findChildViewById is the usual lookup for this task. Moving every call site to it removes the split between findChildViewById and findView and drops the dependency on app.dispatch3.

I will not rewrite the nested chains into something tidier, such as the labeled-break form LoadingCardBinding already uses, because the aim here is only to change where the lookup comes from. In each file I change the import and the lookup calls and nothing else. The ids, the casts, the order of checks, the way i or missingId tracks the first missing view, and the optional lookups that skip the null check all stay exactly as they are. In the Java files I keep the explicit casts even though the library method is generic, so the types are the same as before. In Kotlin the `as Type?` casts stay as well.

The edge case I have to check is whether the two lookups mean the same thing. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. If ViewFinder.findView, or ViewFinder.findChildViewById, would also match the root view, then any id that belongs to the root would now come back null. In a required position, that would turn a working layout into an exception. LayoutBinder casts its root to LinearLayout directly rather than looking it up, which suggests the root is not found by id, but I still need to check the layouts and the helper's body before I trust this. The casts are the other risk: a wrong type should still fail the same way it does now.

Other files are also moving off ViewFinder. Once nothing imports app.dispatch3.ViewFinder, it can probably be deleted, but first I need to search the whole project for remaining references, including any through reflection or in generated sources. I also need to confirm that the build declares the androidx.viewbinding artifact explicitly and does not just get it through another dependency.

A test for this binder should inflate the player-controls layout with every required child present and check that a binding comes back, with fields such as timeBar, playButton and descriptionText set to the right views. Then it should remove one required child at a time, including one of the TextViews that are only checked for existence, and check that binding fails and reports that child's id. For PlayerViewInitializer, a test should show that missing optional views come through as null and do not cause a failure.